The launcher screen checks the ad-config and app-config responses against a bare 200 in two separate places. The meaning of "success" should come from one shared definition on the response model. That way the two checks cannot drift apart, and the intent is clear to anyone reading them.

Right now both `onNext(AdConfigModel bean)` handlers in `LauncherActivity` compare `bean.getCode()` to the literal 200. Only on a match do they read `bean.getObj()`. The first handler reads the ad `status` from that map. The second sets the app name and other config values. The literal says nothing about why 200 matters. If the backend's success code ever changed, both sites would need to be found and edited by hand.

I'm pointing both checks at `AdConfigModel.SUCCESSCODE`, because the success code belongs to the response model. A private constant in this activity would only be visible here. Behaviour depends on that constant still equalling 200, so I need to confirm its value and that it's an int the comparison works against. Any other callers of `AdConfigModel` that test the code are probably worth moving over as well. A test should pin down two cases. A response carrying the success code still goes on to read `getObj()`. Any other code skips that branch in both handlers.